InterpolateOp and CorrectOp each carry the same block of code for overwriting a sample. It saves the old value and source id, marks the sample for writing, sets the new value and source id, and updates the chart. When the two copies get out of step, the operations will behave differently on undo or display. Both should go through one shared piece of logic.

Right now each operation's loop reads the sample's flags, current value and source id. It then records the time in dates and stores the old value and source id in the maps it was given. It calls VarFlags.setToWrite and setWasAdded, sets the new value and source id, and tells timeSeriesChartPanel about the change. The only real difference between the two is where the new value comes from: interpolation between before and after, or a fixed newValue. I'll move this into a protected method on the abstract Operation, since dates and timeSeriesChartPanel are already used there. I'm not putting it in a static utility, because the method needs that state.

Order matters. getDoubleValue must run before anything is recorded or changed, so that a NoConversionException still leaves the sample and the maps untouched. The callers' existing catch blocks keep working. InterpolateOp no longer needs its VarFlags import. A test should check that the undo maps, flags and chart update are the same as before, and that a non-numeric sample leaves nothing recorded.